In the admin post composer, an attached photo thumbnail does not keep the proportions it is given. After the size is applied, the view keeps its old dimensions, and the delegate is not told reliably when a local image finishes loading. A 40×20 picture should lay out at exactly 40 by 20, so admins see previews as they will appear.

The size-setting method in AdminAttachmentView gets the attachment's RelativeLayout LayoutParams and changes width and height in place. Nothing asks for a new layout pass, so the view keeps the size it was measured at until something else happens to trigger a relayout. The fix is to call requestLayout on the attachment right after changing the params. Calling setLayoutParams with the same object would do the same job, but requestLayout states the intent more plainly.

displayImage builds a file:// path and calls attachment.setUrl, but nothing ties the result back to coverLoadingListener. I'll set a loading callback (an IThreadCallback) on the attachment before setUrl and forward successful loads to onLoadingComplete, passing the path, the view and the result cast to Bitmap. That means filepath has to be final. Failures are ignored for now, and the callback probably runs on the loader's thread, so that still needs a look. A test should attach a 40×20 photo in the composer and check that the first child of the first child in attachmentContainer measures 40 by 20.